The parent-login tests copy the same steps in several places to reach the mobile/OTP dialog: tap Login on the home screen, choose the negative button on the alert, wait for the main looper, then cast the latest dialog. The copies already differ slightly. I want one shared way to open that dialog, used by the tests and by the existing login helper, so a change to the flow only has to be made once.

Right now `loginStudent` in `AppTestBase` clicks `btn_login`, presses `AlertDialog.BUTTON_NEGATIVE` on `ShadowAlertDialog.getLatestAlertDialog()`, idles, casts `ShadowDialog.getLatestDialog()` to `ActivityDialogStudentWithOutRegNo`, and then enters the mobile number and OTP. `LoginTest` cannot reuse that helper, because it only wants to get as far as the open dialog and then type bad input. So it repeats the opening steps. In `shortOrUnknownMobileAndWrongOtpAreRefused` they are written out in full. In `resendWaitsOutItsTimerThenAsksForANewOtp` they go through `answer(BUTTON_NEGATIVE)`, which I should check is the same sequence. I will split the opening steps into their own static helper that returns the dialog, and have `loginStudent` call it. That is better than adding a flag to `loginStudent` to stop early, which would make its meaning unclear.

After the split, `LoginTest` has no remaining use of `ShadowAlertDialog`, so that import goes. I still need to confirm whether `AlertDialog` and `answer` are used elsewhere in the file before removing anything else. The helper must keep the `idle()` before the cast, or the latest dialog might still be the alert. Both tests should still pass with the same behaviour. That shows the shared helper returns the right dialog instance.